Some names in the purchase flow no longer say what the code does. SummaryFragment's price-response handler calls its CartPriceResponse parameter a "ticket" response. ProductFragment names the method that restores its view after a failed price request as if it ran before an update. Rename both so that readers and future maintainers are not misled. Behaviour must not change.

In SummaryFragment, applyPriceResponse takes a CartPriceResponse but names it ticketResponse, and the javadoc @param repeats that name. The method reads the cart price from the response and passes cart-level and form-level errors to fieldHandler. Nothing in it is about tickets. In ProductFragment, updateViewBefore has the javadoc "Restores the view after a failed price request". It turns off loading, hides the progress bar and shows the price text again. Its name suggests a pre-update hook, which is the opposite of when it runs.

I'll rename the parameter to priceResponse, both in the signature and in the javadoc, and rename the method to onPriceRequestFailed. The method is package-private, so its callers are in the same package. PaymentLoadTask and ProductDetailsTask call outer.updateViewBefore() in onFailure, before super.onFailure, and both need updating. I'll also search the package for any other callers. Adding a comment instead would leave the misleading name in place. No new test is needed, because the logic is untouched. The existing failure paths should still restore the view and still run before the base failure handling.